The Facebook interstitial fallback picks its placement ID from the AdMob native ID list, so it requests interstitials with native placement IDs. It should draw from the configured Facebook interstitial IDs, and its log line should report the ID actually used.

When the AdMob interstitial is discarded in InterstitialManager, the code falls back to a Facebook interstitial. It picks a random index into AdConfig.adMobNativeIds, takes that entry as fbInterstitialId, and logs the same list entry. That is the wrong pool: those IDs are meant for AdMob native ads, not Facebook interstitial placements. AdManager's interstitial loader has the same mistake, and its comment even notes that a native id is used as the Facebook interstitial placement. I'll switch both to AdConfig.facebookInterstitialIds so the two paths stay consistent. I'm reading the list directly rather than adding a shared helper, which keeps the change small.

The log statement needs to read from the same list, or it will log a different ID from the one loaded. One edge case: an empty facebookInterstitialIds makes nextInt throw. AdManager catches that and falls back to "0". In this method I should check whether anything catches it. A test should fill native and Facebook interstitial lists with different values. It should then assert that both AdManager.interstitialAd and InterstitialManager.interstitialAd carry the Facebook interstitial ID as their placement.